Opening the home screen sometimes fails in ways that are hard to recover from. A GetProfile response that is cut short can leave the parsing loop spinning forever, and an unrelated nested object placed before "user" or "structure" can stop parsing early, so the profile is never mapped. A load that was cancelled, for example by leaving the screen, often does not run again on return, which leaves the fragment empty. The parser and the top-bar background download also leave their streams open. Parsing should end cleanly, the load should restart after a cancel, and no stream should be left open.

The GetProfile handler creates a Jackson parser over the response body and calls nextValue until it sees END_OBJECT. For a "structure" or "user" key it hands the parser to the ProfileMapper. Every other value is left in place, so if that value is an object or array, the next nextValue calls walk into it. That causes two faults. The first END_OBJECT inside some unrelated nested object ends the loop before "user" or "structure" is reached. Also, nested keys can be read as if they sat at the top level. The loop also ignores end of input: on a truncated body, nextValue returns null, which never equals END_OBJECT, so the loop never stops. The parser is never closed either.

My fix keeps the loop and makes it stricter rather than rewriting it with readTree or a bound model class. The mapper works on the streaming parser directly, and the comment already expects each mapper call to leave the parser past the value it used. So I add a null check to the loop condition, and for any named key other than the two wanted ones I call skipChildren. On a scalar value that call does nothing, and on an object or array it moves the parser to the matching close token. That is exactly the rule the comment describes, so I also update the comment. The skip sits inside the non-empty-key branch, which matters because the first value is the root START_OBJECT with no name, and the loop must descend into that one. I declare the parser outside the try so a finally block can close it, with any IOException from close ignored so it cannot hide the real result.

The top-bar background is decoded with BitmapFactory.decodeStream straight from url.openConnection().getInputStream(), and that stream is never closed. I keep the stream in a local variable and close it in a finally block around the decode. If opening the connection throws, there is nothing to close, and the existing catch blocks still handle it.

The onResume safeguard restarts loadTask only when it is cancelled and its status is not FINISHED. As far as I know, the framework marks a task FINISHED once it has ended, whether it was cancelled or not. So a task that was cancelled and has already wound down never restarts, and the screen stays empty. What I really want to know is whether the result was delivered. I give BackgroundTask a private completed flag and set it at the start of onPostExecute, which is probably not called for a cancelled task. onResume then restarts the task when it is cancelled and not completed. The outer class can read the inner class's private field. Both the write and the read happen on the main thread, so a plain boolean is enough. I should check that BaseAsyncTask does not override onPostExecute in a way that changes when it runs.

Tests should cover these cases. A body with an extra nested object or array before "user" should still map the user. A truncated body should end the loop without hanging. A top-level scalar key should be skipped without error. A task cancelled before onPostExecute should restart on resume, and one that completed should not. If possible, the parser and image streams should be shown to close even when parsing or decoding throws.